The region picker in the family alarm edit screen talks to the smarttop address library through opaque short names like b_2, c_2 and a_2, with single-letter methods. The code is hard to read and breaks as soon as the library exposes its real API names. The screen should use the library's descriptive picker, listener and address types, and work the same as it does now.

Today the tvFamilyRegion click builds a b_2 dialog and registers a c_2 callback through a method named a. That callback takes four objects typed as com.smarttop.library.a.c_2, d_2, b_2 and a_2. The same overloaded a is called again with a lambda that dismisses the picker. Because both registrations share the name a, you can only tell them apart by argument type, and a reader can't see which is the address listener and which is the dismiss hook. The library now exposes readable names: BottomDialog, OnAddressSelectedListener.onAddressSelected, and bean types Province, City, County and Street. Other callers such as AddAddressActivity and BankAddCardAct are being moved to those names together with this file, so this file has to follow or it stops compiling.

I keep the body of the callback untouched. The text still joins province, city and county with commas, the street still goes only into streetCode and street, and the picker still dismisses itself after selecting. The only change is which names are used: the dialog type, setOnAddressSelectedListener, the bean parameter types, and setDialogDismisListener, keeping the library's spelling. The four parameters keep their order. A test should pick an address and check that the region text reads "P,C,A", that the street codes are stored, and that closing the dialog dismisses it.